The list adapters in the app, including the selectable contact list, extend a base class imported from an `r0` package named `B_2`, and they override opaque methods (`a`, `f`, `g`) that take or return `Z_2` holders. To read or maintain them, you have to know what each letter means, and they don't line up with the standard RecyclerView API that everyone else uses. The adapters should sit on the real AndroidX RecyclerView adapter with the standard method and field names. Their behaviour stays the same: row counts, row filling and selection refreshes.

Right now `SelectableListAdapter` extends `B_2`. The comments say `a()` returns the row count, `f(Z_2, int)` fills a row and `g(ViewGroup, int)` creates a holder. The bind code reaches the row's root view through a field called `a` on the holder. What these names mean is unclear, but by their role they match `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll move the class onto `androidx.recyclerview.widget.RecyclerView` and rename the overrides and the `itemView` accesses. The switch on `kind` (check boxes for 0, radio choice otherwise) and the listener wiring stay as they are.

I could keep `B_2` and only add comments, but then every adapter keeps its own translation table. Retargeting all of them at once is cleaner. The other adapters that share the base — `RadioOptionAdapter`, `ContactListAdapter` and `EventListAdapter` — need the same treatment. `SelectionClickListener` stores the adapter as `B_2` and calls `e(position)` to refresh rows, so it has to hold a `RecyclerView.Adapter` and call `notifyItemChanged` instead, or its casts and calls won't compile. The holder classes (`ContactRowViewHolder`, the selectable and radio holders, and the others) probably extend `Z_2` and need to extend `RecyclerView.ViewHolder`. That, and whether anything else still references `r0`, needs a look across the project. The build also needs the RecyclerView dependency.

The edge case I care about is that `onBindViewHolder` keeps reading `SelectedContacts.instance.contacts` for kind 0, so the item count and the position indexing stay consistent. The kind-1 click still has to refresh both the previous and the new row. A test should bind each kind and check the item count, the check-box state rule and the radio state. It should also click a row and confirm that `SelectionState.selectedContactPosition` updates and that `notifyItemChanged` fires for both the old and new positions.